When a home or work place is saved from its card in the favourites overview, the app jumps to the special-favourites screen and asks about the other slot instead of going back. It should return to the screen that opened the set-place screen, usually the overview, so setting a slot does not strand the user in an unasked-for flow.

Today the "place saved" callback passed into the set-place destination in NavDestinationContent navigates to SetFavoriteSpecialRoute.INSTANCE, with nav options cast from RouteStyleLambda.FAVORITE_SPECIAL_NAV_OPTIONS. Per its comment, the earlier screen is popped and the special favourites list is pushed again to offer the slot still unset. Starting from the overview's home card, this lands on "favorite/set/special" rather than back where the user began. The fix is to call navController.navigateUp(), which returns to whatever opened the set-place screen. That is the overview when the user came from a card, and the special-favourites list when they came from there. Navigating explicitly to the overview would break that second case, so navigateUp is the better choice. This also lets me drop the now-unused imports: SetFavoriteSpecialRoute, the navigate extension, RouteStyleLambda, NavOptionsBuilder and navOptions.

The test should set home from the overview card, pick a searched place and wait for "favorite/overview". It should then open the work card and check that home appears as the only FavoritePlace row. Finally it should save work via a typed name and again wait for the overview, checking that the WorkFavorite is stored. It is also worth covering rename in the same test class.